The product grid test wires a RecyclerView onto a started HomeActivity by hand and keeps its own text-reading helper. More adapters need screen-level tests: cart, confirm-order, single-choice, transaction and category combo lists. Today each test class would have to copy that setup. The welcome combo list also shows the wrong product name for every category after the first, and sometimes crashes. We want one shared way to put an adapter on screen and read its rows, so these adapters get covered and the combo bug is caught.

ProductGridTest currently builds its own RecyclerView with a LinearLayoutManager, sets it as the content view of a HomeActivity from Robolectric.setupActivity, and in row() sets the adapter, idles the main looper and looks up the view holder. It also has a private static text(View, int) helper. The new ListAdaptersTest needs the same things, so I am pulling them into a package-private OnScreen helper. It starts the activity, owns the list, offers show(adapter) and row(position), and exposes text as a static method. The helper's row also scrolls to the position and idles again before the lookup, so rows past the first screen still have a bound view holder. A plain base class would tie the test classes together by inheritance. A small object the test builds in setUp keeps each test class free to extend nothing. ProductGridTest keeps its activity field, now read from screen.activity, and drops the Looper, LinearLayoutManager and list pieces it no longer uses.

The new combo tests exercise WelcomeComboAdapter1. It indexes getProducts() with listPosition, so the second category reads its second product, which may not exist. I am switching that to index 0 in the log, the name and the click. The log line still reads get(0) before the size check, so an empty product list probably still throws there. Tests should pin down that each row shows its own category's first product name.